A coupon for a recalled drug is flagged on the saved coupons list, and tapping that flag opens the recall's page. When the user opens the coupon itself, though, the screen gives no sign that the drug has been recalled. Someone who reaches a coupon directly, through a deep link or a share, may never see the warning at all. The coupon detail screen should show the same recall banner as the list whenever the coupon's drug is recalled. Tapping that banner should open the recall's page in the browser, just as it does from the list.

Today CouponDetailViewModel builds the screen in two ways. A saved coupon returns a fixed list made of ShowCouponDetails, SavedButtonState and RemoveButtonState. A coupon that has to be fetched, for example from a deep link, emits ShowCouponDetails and then the save button as it loads. Neither path looks at the coupon's drug status, so a Recalled status never reaches the screen, even though the list already shows a banner for it. The action handler also has no branch for a touch on a recall banner.

I'll add one small helper, recallBanner(coupon), and call it from both paths straight after ShowCouponDetails. If getDrugStatus() is a Recalled, the helper returns ShowDrugRecallBanner. Its item comes from OtcBannerFactory.recalledStatusItem, given the status, the drug name and isOtcDrug, with null as the last argument. Otherwise it returns SimpleAction.NO_RECALL_BANNER. That gives this screen the same banner wording as the list, which I believe CouponStateFactory builds through that same factory, so the two flags cannot drift apart. The helper always emits some state, either the banner or an explicit "no banner". Because of that, the fixed list for saved coupons keeps a predictable shape, and a renderer never keeps a stale banner from some earlier state. Whether NO_RECALL_BANNER and ShowDrugRecallBanner already exist in the effect set, and whether the renderer handles them, still needs a look.

The handler gets a new branch for DrugRecallBannerTouched2. It emits NavigateToDrugRecallDetails carrying the touch's url. The activity then has to handle that effect by starting an ACTION_VIEW intent on the url, next to the existing LaunchFindInGoogleMaps branch. The url comes from the banner item, so the view model needs no knowledge of which site hosts the recall. The "2" suffix on the touch type is unclear, but it is probably the event the banner view already emits.

There are some edge cases. A coupon whose status is anything other than Recalled should get the no-banner state, not an absent one. The fetched path must emit the banner only after LOADING_FINISHED and the details, so it renders on top of a loaded screen. The test should extend the J26 job. From the saved list it checks the recall text and that the flag opens the FDA page. It then opens the Walmart coupon, checks that the same recall text appears on its screen, and checks that tapping "Ranitidine has been recalled" there starts an ACTION_VIEW with the same url. Sharing one helper that clicks the banner and returns the started intent's data keeps both checks the same.